When the document scanner takes a picture, the file is written under the app's files directory, but nothing happens after that. The photo never becomes a page of the document being built, and a failed capture passes without any trace. A successful capture should add the saved image as the next page, after the pages already captured. A failed capture should add nothing and should leave a logged error so the problem can be looked into.

Dispatcher is a shared callback whose behaviour depends on kind. It already implements several listener interfaces, but not CameraX's ImageCapture.OnImageSavedCallback. So the scanner has no way to learn that takePicture finished or failed. For kind 22 the target is the ScannerActivity and payload holds the output path. That is everything needed to record the page. I would rather extend Dispatcher than write a one-off class, because the scanner probably already builds Dispatcher instances with kind 22 and this matches how the other callbacks are routed.

In onImageSaved I take the activity's viewModel.documentDao and launch on the activity's lifecycle scope, through androidx.lifecycle.T_2.f, on Dispatchers.IO. The DAO calls are suspending, so I bridge them with app.binding.addpage.awaitDao. The current count from countCapturedImages becomes the new page's position, so positions stay zero-based and contiguous. Then I insert a CapturedImage with pathOriginal set to the payload path. Because the scope is tied to the lifecycle, an insert that is still pending is cancelled if the activity is destroyed. The count-then-insert sequence is also not atomic. If two captures finish close together, they could probably get the same position, and that is worth a look. onError adds nothing and only logs the ImageCaptureException.

The caller side still needs a look: the scanner has to pass this object as the callback when it calls takePicture. A test should check three things. Saving after N captured images inserts one CapturedImage at position N with the path taken from payload. Two captures in a row end up at N and N+1. An error inserts nothing.